CalloutManager's fields are hard to read correctly. `enabled` sounds like an on/off switch for callouts, but it is fixed at construction and chooses between two update paths: renderer callbacks or the frame-driver listener. `mapView` holds a `LabelRenderer2`, not a view. `viewport` is typed as a render context rather than the overlay renderer the manager should hold. `dirty` and the LoadManager's `mapState` field have similar problems.

The wanted outcome is that each field says what it holds or decides, and callout behaviour stays exactly the same.

Today the CalloutManager constructor takes a `RenderContext viewport` and a `LabelRenderer2 mapView`. It reads `settings.isEnabled()` into the final `enabled`. When that is true, it registers itself on `mapView` as both load handler and marker. In the same mode, `setCallback` only stores `pendingCallback`, and `syncCallouts()` later reads it. CalloutSession branches on `manager.enabled` and calls `updateLabel`, `hideLabel` and `removeLabel` on `manager.mapView`. CalloutUpdateListener clears `manager.dirty` together with its own `stale` flag, then writes the position snapshot into the target's `mapState`. The sync path writes to that same field.

None of this is broken, but the names mislead. The existing doc comment on `enabled` already has to explain that it picks between the renderer callbacks and the frame-driver listener. That is a sign the name carries the wrong meaning. I could add more comments, but every call site in CalloutSession would still read `manager.enabled` as a feature toggle. So I'm renaming the fields themselves: `enabled` to `remoteRendering`, `mapView` to `labelRenderer`, `dirty` to `changed`, and the snapshot field on LoadManager to `activeStyle`. The `viewport` field is different. Its type also changes, from `app.render3.RenderContext` to `app.render2.OverlayRenderer`, which alters the constructor signature.

Because these are public fields and a public constructor, the work spreads beyond this class. CalloutSession and CalloutUpdateListener need updating. Every place that constructs CalloutManager now has to supply an `OverlayRenderer`, and I still need to check whether anything reads the old `viewport` field. LoadManager's field rename reaches whatever else reads `mapState`, which probably includes its queue processing. The listener's local `dirty` variable and its comments about the dirty flag can keep that wording, since it still describes the local meaning.

The behaviour must not move. `remoteRendering` still comes from `settings.isEnabled()`. Registration, the pending-callback path and the listener's skip rule stay the same. The listener still skips a snapshot only when the changed flag is set and the stale flag is not. Tests should pin down several things:
- With the setting on, the manager registers as load handler and marker, and `setCallback` only stores the callback.
- With the setting off, the listener path is used instead.
- Session attach, hide and release reach the label renderer as before.
- Snapshots land in the renamed LoadManager field on both the sync path and the listener path.